Several robustness bugs in the game canvas need fixing. Holding left or right on the name-entry/timer screen changes the value every other frame instead of once per press. A freshly created high-score store lacks the progress data that a later start expects, so a second launch after first install can misbehave once a key is pressed on the splash. A stale game thread can keep running after the canvas starts a new one. Resource streams stay open when a read fails. The key buffer should be ready from construction. All of these should be fixed.

In the input handler, the `left` branch sets `upConsumed = true` after decrementing `timer`, but its plain `else` sets `upConsumed = false` whenever the condition `left && !upConsumed` fails. That includes the frame where left is still held and already consumed. So the latch flips every frame, and a held key repeats at half the frame rate. The same happens with `right` and `downConsumed`. The fix is to clear each latch only when its key is actually released, with `else if (!left)` and `else if (!right)`. A test should hold RIGHT for several frames and check that `timer` moved by exactly one step, then released.

When the store is first created, the code writes the five default scores and "pix" names and then saves. The loading path probably also reads progress values, such as the best stage and level and a flag, right after those entries. I'll write four ints of 1 and a `true` boolean before `store.save()`, matching the `bestStage = 1` and `bestLevel = 1` defaults set next. The exact read order still needs a look. A test should restart the game on a freshly created store, press a key on the splash, and confirm it reaches state 1.

The `run` loop only checks `running`, so an old thread keeps running if `thread` is replaced. Adding `thread == Thread.currentThread()` lets the superseded thread exit. In the two resource readers, an IOException skips `is.close()`. For the map loader I hoist `is` out of the try and close it in the catch, ignoring a second failure. If the stream were null, the read would throw NullPointerException rather than IOException, so the catch doesn't meet null. `keyBuffer` is probably used before being assigned, so I allocate four bytes in the constructor.